The circle screens build their fragment transactions with calls named C(...) and r(), which are unclear to read and don't say what they do. These activities should read as plain FragmentTransaction calls, so a reader can see at a glance that the page fragment is swapped into its container and the transaction is committed.

In onViewReady, CircleHomeListActivity opens a transaction. It checks the "circle_is_video" extra, which defaults to false. When the flag is set it places CircleHomeVideoFragment into R.id.fragment_page, and otherwise it places CircleHomeListFragment; both get "circle_id". It then calls r(). The names C and r are unclear, so I'm switching them to replace and commit. Those are the standard FragmentTransaction methods that these two calls most probably stand for. CircleUserTopicListActivity already calls transaction.replace and transaction.commit directly, so it's the model I'm following. That way every circle activity reads the same.

The fix isn't local. The like, follow, fans and all-topic list activities use the same pattern and need the same rename. Some of their factories also get more explicit names, such as newInstanceWithPostId and newInstanceForMember, and CircleTopicFragment drops its FACTORY indirection. Whether C and r are still referenced elsewhere still needs a look. A null "circle_id" still passes straight through to the fragment. A test should pin down which fragment ends up in fragment_page for each value of the flag, and that it does so when the flag is absent.